The service-package service misbehaves in three places. Binding resource sets to a package inserts one relation row per occurrence when the same id appears more than once in the request, which leaves duplicate bindings. Deleting a package swallows failures from the underlying deletes, so callers believe the deletion succeeded when it did not. The check for which resource sets are still used by roles looks at the wrong set: it checks ids being newly requested, when it should check bound ids that the request would drop. All three should behave correctly so that data stays consistent and errors reach callers.

Today the bind path reads the package's existing relations once and filters out null ids and ids already bound. It then maps each remaining request id that has a stored resource set to a new `ServiceResourcesetRel`. Because `rels` is not refreshed while the stream runs, a repeated id gets past the "already bound" filter each time, and the comment even says it yields one row per occurrence. I want one row per distinct id. Adding `distinct()` right after the null filter is the smallest fix. Re-querying the DAO per element would be wasteful, and deduplicating after mapping would still cost a `findById` per duplicate.

In the delete method, the try block deletes the package, its resourceset relations and related data. The catch only logs a warning, so the method returns normally even if a delete fails. Callers, and probably any surrounding transaction, never see the error. I keep the log for diagnostics and rethrow the same exception afterwards. Wrapping it in a new exception type would change what callers catch for no gain. I still need to check how the class handles transactions, but rethrowing is what lets a rollback happen at all. The count check that throws `IllegalArgumentException` before the try stays as it is.

`validResourcesetsBound` is meant to report, for resource sets that a new selection would remove, whether roles still reference them. The current filter keeps requested ids that are not bound: bound {1,2} and requested {2,3} gives {3}, which is backwards. The correct set is the bound ids missing from the request, {1} in that example. I iterate `existRresourcesetIds` and filter with `resourcesetIdSet.contains`, which is also simpler than a nested stream. The comment examples change to match. The map building from the BigInteger columns is unchanged. If every bound id is requested, the set is empty, and I should probably confirm that `countResourcesetsWereBoundByRole` handles an empty collection.

Tests should pin down three things. A bind request with a duplicated, unbound id inserts exactly one row. A DAO failure inside delete propagates out of the method. The {1,2} versus {2,3} case passes {1} to the role-count query.